The chart fragment reads its subtitle and title text sizes from view model fields named startX and endY. Those names describe drag coordinates, not font sizes, so the code is misleading and easy to misuse. The size fields should have names that match what they hold.

Right now the chart fragment fills subtitleTextSize from viewModel.startX and titleTextSize from viewModel.endY, and the comment above those lines repeats the same names. Other fragments read these fields the same way: MainFragment, StapelFragment, BijwerkenStapelFragment, KaartenFragment, VraagFragment and ResultaatFragment all use startX and endY as text sizes. The same naming problem shows up in other fields too. isUndoVisible actually marks a quiz in progress, and selectedIndex holds a deck edit mode. I am renaming the fields in StackViewModel itself instead of only adding comments at each read, because a comment does not stop the next reader from treating startX as a coordinate.

In this fragment the change is simple. startX becomes textSize, endY becomes titleTextSize, and the comment is updated to match. The values and the order of assignment stay the same. chartMinHeight still comes from viewWidth, scaled to 60 percent with integer division. Every other fragment that reads the old names has to switch at the same moment, or the build breaks. I still need to check the view model and whatever code writes these fields. A test should confirm that the subtitle and title sizes still equal the values the view model provides.